The appfilter component check in ResourceTask relies on two small text-helper wrappers, StringUtils and TextChecks. They duplicate what the Kotlin standard library already provides for blank checks and prefix/suffix tests. We want this code to use the standard library directly, with no change in behaviour. Components that are blank or start with ":" are still skipped. Extracted names that are blank or start or end with "/" are still rejected. Drawable checks still only log. Dropping the wrappers cuts a dependency and keeps the string semantics in one well-known place.

While it parses appfilter XML, ResourceTask reads componentName and the "drawable" attribute. It accepts a component only when TextChecks.hasText(componentName) is true and StringUtils.startsWith(componentName, ":", false) is false. Next it takes a substring that drops prefixLength leading characters and the final character. It rejects that result when it has no text, starts with "/" or ends with "/", and logs the rejection when verbose. For accepted components in verbose mode, it checks whether drawableResId2 has text and warns when getDrawableId returns 0. Nothing here is broken. The need is to stop depending on the wrapper classes, because Kotlin's StringsKt already exposes isBlank, startsWith and endsWith with an ignoreCase argument.

I'll map hasText(x) to !StringsKt.isBlank(x) and the negated form to StringsKt.isBlank(x). The startsWith/endsWith calls keep ignoreCase false. The substring logic, the checkNotNullExpressionValue call, the verbose logging and the getDrawableId check all stay as they are. The only assumption is that hasText means "non-null and not whitespace-only". I still need to confirm that from TextChecks before I trust the swap. If it actually meant "non-empty", whitespace-only components would change category. Nulls also need a look. componentName has probably already been null-checked before this point, and drawableResId2 is defaulted to "", but isBlank will not accept null the way a Java helper might. After the change I'll drop the StringUtils and TextChecks imports. I also need to check whether other callers still use those classes, and whether those classes should go too.

Tests should pin the decisions. A whitespace-only component is skipped, and so is one starting with ":". A substring that is blank, starts with "/" or ends with "/" is rejected. "abc{p/q}" with prefixLength 4 yields "p/q" and is added. With verbose on, a blank drawable name produces no drawable warning.